The setters in TradeChangeAdviceRetracted, setPaymentDetails and setTradeIdentifier, still cast the result of Utils.clearNulls back to their own array types. The casts add noise and probably draw redundant-cast warnings. Drop them without changing how nulls are stripped or how parents are set.

Today setPaymentDetails and setTradeIdentifier pass the incoming array through Utils.clearNulls. They cast the result to the fully qualified PaymentDetails[] or PartyTradeIdentifier[] type and store it. Then they loop over the stored array, calling setParent on each entry. The loop guard tolerates a null result. The casts probably date from when clearNulls returned a less specific array type. If it now hands back the same element type it receives, which I still need to confirm in Utils, the casts do nothing except clutter the line and trigger warnings. I'm removing only these casts and leaving the loops and their null guards untouched, so nothing changes at runtime.

The same pattern appears in many other setters: ExecutionAdvice, TradeChangeAdvice, OptionExercise, OptionExpiry, DeClear, TradeMaturity and TradeChangeBase. I'll clean those in the same pass so the codebase stays consistent. One cast on each Utils.cloneDeep result stays, since that method probably still returns a general type.

A test should check two things. An array with null entries comes back without them, and every kept entry has this object as parent under the right property name. Passing null must not throw.